The file-table manager GUI tests (templ-meta E1–E15) are not reliable. They reach the dialog, tree popup, buttons and message boxes by simulated mouse clicks and exact-text lookups. They reuse fixed table names such as demo.ft.Orders, so a run leaves state behind for the next. They also leave stray dialogs up when a test fails. The tests should be rewritten so that each run creates its own uniquely named tables and drives the manager deterministically. They should still check the same behaviour: analysing, saving, reopening, compiling and publishing, deleting, and the empty-sample errors.

Today each test opens the manager through a FrameFixture menu path. The popup helper right-clicks the JTree at a computed point and then polls findActivePopupMenu in a loop of 100 ms pauses. Buttons are found through a text matcher and clicked by the robot. Option panes are found by any-pane or error-type matchers with a 10-second timeout. Reopening uses doubleClickPath on a hard-coded path such as "元数据(文件表)-目录/demo/ft/demo.ft.Orders". Every piece of this depends on real mouse delivery, popup timing and tree layout. The fixed names also mean a table saved by one run, or by a failed one, is still in the store for the next run.

My plan is to lean on the panel's own fields and the shared helpers. StudioFixture.menu opens the manager and StudioFixture.press presses buttons. DesignerSupport.button looks up a button by text within a container, and DesignerSupport.closeStray does cleanup. I can press panel.miNewMeta and panel.miDeleteMeta directly rather than going through a right-click popup. The menu items exist as fields, and pressing them skips the fragile popup step. For option panes I'll match on a fragment of the message, not on type or whatever pane happens to show. That way a leftover pane can't be taken for the expected one. Dialogs are matched by title prefix. I'm raising the timeouts to 20 seconds.

Names get a static seq suffix, so newTable("demo.ft.Orders") yields something like demo.ft.Orders1, and every helper returns the full name. Assertions then compare against that returned name: the "(name)发布成功" check, the delete confirmation "删除文件表注册:" + name, and the E14 tree-path suffix check. newTable clears the tree selection first, since 新建 is meant for the empty top. It types the name into the pane's JTextField and asserts that fileTableNameField picked it up.

Reopening is the subtle part. The tree's mouse listener loads a table on a double click. So leaf() selects the row and dispatches a MOUSE_CLICKED event with the right click count at the row's bounds, on the EDT, then waits for idle. It fails if no row shows that name. To prove that reopening really reloads, I first create a second table, demo.ft.Other, so the editor holds something else. Then I double-click the saved leaf and check that the Excel model is back to 3 rows. With a single click the same helper just selects the leaf before delete. Delete now also confirms the "删除成功" pane before asserting that the pojo is gone.

Smaller tidy-ups come along. save(name) presses 保存 and acknowledges "保存成功: 元数据(文件表):" + name. stored(name) wraps Meta_FileTableDataModel.fromPojo. excelRows() reads the Excel model row count. combo(item) finds the Excel panel's combo by whether its DefaultComboBoxModel holds the item. That assumes the model is a DefaultComboBoxModel, which probably needs a check. newExcelTable sets fileTypeBox directly, and it skips reading when the sample is null. Imports shrink to match. FrameFixture, MouseButton, Pause, JPopupMenuFixture and Point go, while JOptionPane, JComboBox, AbstractButton, ArrayList and Arrays come in.

The tests should still pin down the same behaviour. Analysis gives 3 columns for the Excel sample and 2 for the text sample. The stored text table has file type 1, columns id and name, and edge symbol ",". The E14 tree hands over the stored table. Publishing reports success for this table, and after deletion no pojo remains. An empty text sample brings up the error pane "分析结构失败：失败: 没有样本数据" with 0 rows. The sheet-index case fails at index 3 and recovers to 1 row at index 1.